The shared callback class that draws several top bars and their buttons, chosen by variant, is named ScreenContent2. That name says nothing about what it does and is easily confused with ScreenContent. It should get a descriptive name, with every user, including the save-meal title dialog here, following it.

Right now the save-meal name dialog in MealScreens passes new ScreenContent2((Producer) onDismiss, 3) as one of the composable slots. It sits beside NameConfirmButton and DetailSection(nameState, 1). The class itself picks a bar or button by variant and reports every click through one onClick. Any variant outside 0 to 5 falls through to the medication bar. The name hides all of that, and it sits right next to ScreenContent, which is a different thing.

I am renaming the class rather than splitting it per variant. A split would touch the internal wrapping where variant 2 builds variant 1 and variant 5 builds variant 4. Behaviour does not change here: the same onDismiss, variant 3, remember key and flags are kept, and only the import and the constructor name change. Every other user has to follow. That means TopBarLambda, MedicationDetailScreenKt (variant 6), both MealComposables scaffolds, and the self-references inside the class. I should search the project for any leftover ScreenContent2 references. A build is the main check, and a quick look that the dialog's dismiss button still closes it.